The camera scan popup starts and stops its two animations (circleAnim and scanAnim) through calls named o() and q(). Those names say nothing about what they do. The code should clearly play both animations when the popup shows and cancel them on dismiss, so it can be read and maintained.

In PopCameraScan, the dismiss listener calls o() on circleAnim and scanAnim. The show path calls q() on both right after Analytics.track("loading_page", context) and hideViews(). Both places wrap the calls in try/catch and swallow any exception. The comment even has to explain that o() happens on dismiss, because the name tells a reader nothing. These are probably Lottie-style animation views, and the intent reads as cancel on dismiss and play on show. So I want playAnimation() in the show path and cancelAnimation() in the dismiss listener, with the comment reworded to match.

I keep the try/catch blocks and the order of the calls so that behaviour stays the same and dismissal always completes. The other changed files probably supply or rename these methods on the animation view type, and I still need to check that there are no callers elsewhere using the old names. A test should check that showing the popup starts both animations and that dismissing it stops both, without throwing.